Building a TranslateResultFragment through SettingsFactory should leave isFromHuman and inputDuration in the fragment's arguments, as named values the fragment reads back. That way the result screen gets its input duration and translation direction reliably, including after the fragment is recreated.

Right now SettingsFactory.create pushes each value through a delegate setter: it takes TranslateResultFragment.delegatedProperties and calls isFromHumanDelegate.b with prop[0] and inputDurationDelegate.b with prop[1]. Correctness depends on array index order matching the property declaration order, and on the delegate fields and the opaque b method staying reachable from Java. Any reordering of the properties quietly swaps the two values.

I'll skip the delegate path. Instead I'll build an android.os.Bundle, put the boolean under "isFromHuman" and the long under "inputDuration", and call setArguments. The key strings must match the names ArgumentDelegate reads, which is probably the property names. That still needs checking, since a mismatch would come back as defaults rather than an error. The fragment gains a companion create that forwards here, so callers are untouched. A test should create the fragment and check both argument keys and their types.